Our Robolectric harness tests can open screens and walk through login, but they have no way to check that a screen actually shows something to the user. A view can pass a lookup while being hidden, zero-sized, scrolled out of the window, or an empty label or image. We want a shared assertion that fails with a clear, named message when a given view would not really be visible on screen. Visual regressions then get caught instead of passing silently.

Today the harness offers only navigation helpers, such as the login flow that opens EnterOtpActivity, submits the pending code and then opens HomeSalt. It has nothing for checking what a screen shows. A view found by id proves only that it is in the hierarchy. It may be GONE, sit under an invisible parent, be laid out at 0 x 0, fall below the fold of a scroll view, or be a TextView with no text. Tests need one static helper that covers all of these.

I scroll first, through requestRectangleOnScreen over the view's own bounds, and then idle the main looper so any scrolling parent settles. Without that, a view that a user could scroll to would wrongly fail the in-window check. Then I check, in order: isShown (the view and every ancestor are visible), a non-zero width and height, and getGlobalVisibleRect returning true, which means some part lies inside the window. A text view counts as blank if its text is empty and it has no compound drawable. EditText is exempt, because an empty input is legitimate. An ImageView counts as blank if it has no drawable. Each message names the view by its resource entry name, or by toString when it has no id, so a failure says which view broke.

In Launcher, I make save public so tests can also dump a PNG of a screen. I also reword its missing-class message. Tests should pin down each failure path: hidden, zero-sized, off-window, and blank text or image.